Several shared names no longer match how the rest of the client refers to them: the sprite-sheet array type, the camera's X map origin field, and the actors' fine position fields. The mismatch makes code such as the region-change handling that rebases actors hard to follow. These names should be brought into line with the rest of the codebase, everywhere they are used. Behaviour must stay exactly the same.

The region-change code in GameState saves the old map origin from CameraState.baseX and Bounds.defaultSeed. It sets the new origin to 8 * (newX - 6) and (newY - 6) * 8, takes the deltas dx and dy, and shifts each actor's fineX and fineY by 128 times those deltas. The static spriteSheets array is typed Sprite3. I am replacing these names with the ones the project now uses: Model3 for the type, CameraState.offset for the origin field, and tileX and tileY for the actor fields. GameState only needs its references updated. The arithmetic, the comments about the 8× origin and the 128-units-per-tile scale, and the loops that adjust the path arrays all stay exactly as they are.

Because these are shared fields and a shared type, a partial rename will not compile, so every reference has to move together. That covers ClientState's move queueing, ItemIconRenderer's icon creation and player-position check, the Resampler minimap code, InputEvents, and PropertyTable's local-player placement, plus any other files that use these names. In the same pass, the icon tint and shade calls, the minimap listener notification, and the model visibility check also get their updated names. I need to make sure no local variable in these methods already uses the new field names. In Resampler a local tileX sits next to playerCache.tileX; that compiles, but it is worth a careful read. A test should pin down that a region change still rebases an actor's position by exactly 128 × dx and 128 × dy, and that the world position computed from offset plus (tileX >> 7) stays the same as before.